When the splash screen starts with a usable stored token, the user can get stuck on it. If the company-info request fails, a toast appears but the splash stays open. If the request returns an error status, nothing is shown and the splash stays open. Either way the user sees a dead end and gets no clear signal. The splash should close with an error message whenever that request does not succeed.

With a usable token, onCreate calls doGetUserRequest and doGetUserCompanyInfo. The company-info listener is the only thing that moves on to MainActivity, and it does so only for a successful response with a non-null body. Its onFailure shows "An error occurred." and does nothing more. In onResponse, an unsuccessful status or a null body falls through silently, so the splash stays in front of the user. The existing comments describe this stay-open behaviour as intended, so they have to be rewritten too.

Retrying or waiting on the splash gives the user nothing useful, so I'll add finish() to onFailure. I'll also give onResponse an else branch that shows the same toast and finishes. For the non-success path, a rejected token has probably already opened Login through the other request. Closing the splash there fits that flow, but I should check the user-info listener to confirm. The other listener's failure path is left as it is. A test should confirm that a company-info error status and a network failure each produce the toast and finish the activity without starting MainActivity.